The live-TV code and other parts of the app still log through the in-house Logger2 wrapper, some via Logger2.e and some via Logger2.logger. Logging should go through Timber everywhere. That gives one consistent API, and the wrapper can eventually be dropped.

ProgramGuideManagerExceptionHandler is the coroutine exception handler for EPG loading. It logs the failure with Logger2.e, putting the exception's localizedMessage into a "Load epg list error" message. It then launches a coroutine on Dispatchers.Main to call manager.notifyRequestProgramFailSuspend. Callers across the app use Logger2 in two shapes, the static Logger2.e and the Logger2.logger.tag/d pair, so moving to Timber is a project-wide sweep, not one file. In this handler I only swap the import for timber.log.Timber and call Timber.e with the same message string. The failure notification on the main thread does not change.

I could add a Timber-backed adapter behind Logger2 instead, but calling Timber directly avoids keeping two logging APIs alive. Logger2.e maps one-to-one onto Timber.e, and no tag call is involved here. Output depends on a Tree being planted, probably in the Application class, and that is worth checking. Remaining Logger2 imports elsewhere should be searched for, so the project still compiles if the wrapper is removed.